Under Momentum's extended driving model, steering still snaps straight to full lock the moment a direction key is pressed. It ignores the preset, and it turns just as hard at speed as at a crawl. Steering should instead build up gradually at the preset's rate and return to centre at its own rate. It should also understeer as speed rises, so that Touring turns the least, Sport turns more, and neither reaches full lock. Without this, the presets feel the same when cornering.

At present the driving mixin hooks into `drive` for reverse acceleration and the handbrake drift, but it leaves the core's `steering` local untouched. Whatever direction is pressed therefore becomes the turn at once, whatever the preset or speed. The preset settings already look like the right place for the tuning: a ramp rate, a centring rate, an understeer amount and a curve. I plan to modify the `steering` variable at its store. When the extended model is off, I return the pressed value unchanged so the core behaviour stays the same. When it is on, I keep a per-entity `momentum$steering` that moves toward the pressed value by at most `rampRate` per tick, or `centerRate` when nothing is pressed. I then scale it by one minus `understeer` times the speed raised to `understeerCurve`. Speed is the absolute value of `hSpeed`, capped at 1 block per tick. Clamping the step stops it overshooting the target, including when the driver flips from left to right.

The server test should capture this behaviour. I drive forward for 30 ticks so the car is at speed, hold right, and read the yaw from the Rotation field twice, one tick apart. Touring's first reading should be below Sport's, and Sport's should stay under 5.8 degrees, short of full lock. For each preset, the change in yaw during the next tick should be larger than the first reading, which shows the turn is ramping up rather than arriving at once.